The list adapters are full of explicit casts on every view lookup through ViewHorldUtil.get, and some pass extras through redundant Serializable casts. These casts add noise, trigger redundant-cast warnings, and make the row binding code harder to read. I'd like the adapters cleaned up so each view is looked up without a cast, with no change to how rows are built or behave.

In this adapter's getView, each child of the recycled row is fetched through ViewHorldUtil.get and then cast by hand to TextView, ImageView or EditText. The helper presumably already infers its return type from the variable it is assigned to, so these casts repeat what the declared type says and are flagged as redundant. I want to drop them here and in the other adapters that use the same lookup, rather than keep the casts or switch to a typed holder class. A holder would be a bigger rewrite of every getView, while dropping the casts leaves the lookup and caching exactly as it is.

Behaviour should not move. The declared types and the final modifiers on tv_name and et_num stay the same. The step after the lookups, which takes the old TextWatcher off a recycled et_num before new text is set, is left as it is. A wrong id would still fail with a ClassCastException at the same assignment, now raised from the inferred cast. A check should confirm that rows still bind their name and prices, and that editing one row's count does not leak into a recycled row.